The game's stage classes contain needless local variables. Some are one-use temporaries. Others are final copies made only so an anonymous listener can capture them. These clutter the code and draw unused-variable warnings. Remove them without changing behaviour, so the sources read more simply.

In StageGameGlitter, the jam-button loop builds a Vector2 local named vec2 and uses it only once, as the target in MyGame.addMoveListener. I can build the vector inline in that call. It is still created once, when the listener is registered, from img_bowl4's centre, so the target position stays the same. In the mixer switch's click handler, `final CheckBox box = che_button` exists only so the code can call box.clearListeners(). Calling che_button.clearListeners() directly does the same thing, as long as che_button can legally be captured inside the anonymous ClickListener. That means it has to be a field or an effectively final local. I'd still check where it is declared, and the compiler will flag it if it isn't.

The final `id` copy of the loop index has to stay, because the loop variable changes on each pass. The same cleanup applies across other classes: discarded locals from fluent getImage chains, the TARGET_ACTIVITY temporary, and final copies of arrays that are already effectively final. There are no tests for this. The check is that the project compiles and that a quick play-through behaves as before: jam buttons move to the bowl, and the switch starts mixing only once.